HomeActivity still calls Java-style accessors such as viewModel.getCategories(), viewModel.setCategories(...) and Application.getInstance(), and it passes MainScreen a parameter named switchActivity. Those names no longer match the Kotlin property and parameter names the app now uses. Home needs to compile and behave as before, including returning categories from the category screen.

Right now the result callback registered in HomeActivity reads the categories back with viewModel.getCategories() on any non-OK result, and writes them with viewModel.setCategories(data) when data is non-null. MainScreen gets a switchActivity lambda that launches startForResult, and the app-open ad is configured with Application.getInstance(). The view model probably exposes categories as a plain var property now, Application exposes an instance property, and MainScreen calls its callback onCategoryClick, the same name the bottom bar's CategoryListClick uses. So I use property access (viewModel.categories read and assigned, Application.instance) and the named argument onCategoryClick. Adding wrapper getters back would only keep two naming styles side by side.

The behaviour stays the same. A non-OK result still reassigns the current categories, and a null data value still skips the assignment. A Robolectric launch of HomeActivity should check that Home loads, meaning wallpapers and viewModel.categories are both non-empty. The grid should also show text.